Several test classes each carry their own copy of a helper that finds the first text field in a dialog's view tree, and the copies differ slightly. The tests should share one definition of this lookup so a fix or behaviour change applies everywhere.

ApartmentPageTest defines edit() for the latest dialog, plus edit(View), which walks the view hierarchy depth-first and returns the first EditText, or null. TenantsTabTest has an identical edit(View). SettingsTest and ProGateTest keep private or static variants that call edit on each child twice, once to test for null and once to return the result. ProGateTest also spells out android.view.ViewGroup in full. All of these classes extend RentaTestBase, so I'll move both overloads there as static methods, using the single-call form, and add the EditText import that the base class needs.

Then I'll delete the copies from all four test classes. The callers keep working through inheritance. ProGateTest, for example, calls edit(dialog().getWindow().getDecorView()) and will resolve to the base method. Any EditText, View or ViewGroup imports left unused in those subclasses probably need a look. The existing dialog tests should still pass with the same text fields found, which confirms the shared version behaves like the copies.